In DownloadPagerFragment, a couple of local names make the download flow harder to follow than it needs to be. The progress dialog field is called progressHud2, which reads like a leftover second copy and says nothing about what it is for. The cursor inside the download-complete receiver is a single letter, c. Please give both clear, descriptive names so the code reads naturally when someone traces how a download starts and finishes. Nothing about how downloads, the progress dialog or the completion receiver behave should change. This is a readability cleanup only.

The fragment keeps a KProgressHUD in a field named progressHud2. It is built in setupViews with a spinning indeterminate style, the please_wait label and cancellable set. It is shown when a download starts, but only when downloadAction is not 0, and the broadcast receiver dismisses it when ACTION_DOWNLOAD_COMPLETE arrives. In that receiver, a cursor called c is returned by downloadManager.query, filtered on the downloadId field. The code checks COLUMN_STATUS against STATUS_SUCCESSFUL, reads COLUMN_LOCAL_URI into downloadedUri, and closes the cursor at the end. The "2" suffix suggests a second HUD that doesn't exist in the lines I'm touching, and "c" forces the reader to scroll back to see what it holds.

I'll rename the field to downloadProgressHud, which matches its single role of covering an in-flight download. I'll rename the cursor to cursor, the plain conventional name. Both are purely mechanical. The field is private, so every use lives in this class: its creation in setupViews, the null-checked dismiss in onReceive, and the null-checked show in the download method. I need to update all of them together or it won't compile. The cursor is local to onReceive, so its rename stays inside that block. I'm deliberately not touching the surrounding behavior, even where the comments flag quirks. The receiver reads the broadcast's download id but queries with the field. The HUD is dismissed before the status check. The cursor is not closed on every path if an exception occurs. Fixing any of those would change behavior and belongs in its own change.

There are a few edge cases to keep intact. The null guards on the HUD must stay exactly as they are, both in onReceive and in the show path. The show condition must keep both parts, downloadAction != 0 and the null check. The cursor must still be closed after the moveToFirst block, whether or not a row was found. Since this is a private field, nothing outside the class should reference it. Still, I'll search the project for progressHud2 in case a layout binding, reflection or a sibling copy of this fragment uses the same name. Only this file is changing, but that search is still worth doing.

There is no new behavior, so tests don't need new assertions. What matters is that existing behavior holds. The HUD is shown for non-zero download actions and not for action 0. It is dismissed on the completion broadcast. A successful status still populates downloadedUri from the local URI column. A clean build plus any existing instrumentation around the download flow should confirm that.